Several data-binding implementation classes, including the model exam finished screen, compare and notify variable and field ids as bare integers such as 7, 113, 156, 54 and 0. These numbers only mean something relative to the current id assignment for the project's bindable properties. If that assignment shifts, setVariable and the change listeners silently start matching the wrong properties, or none at all. The bindings should refer to the project's named binding ids instead, so that each check stays tied to the property it means and the code explains itself.

Right now setVariable in the finished-exam binding tests 7 for bnTextVisibility and 113 for questionImage. The two setters pass those same literals to notifyPropertyChanged. The loader-view change handlers, onChangeLoaderViewWebView and onChangeLoaderView, treat field id 0 as the only id that dirties the binding. The comments already explain that the numbers must match the ids passed to notifyPropertyChanged, which shows how fragile this is. The numbers are positions in the project's BR id assignment. They are not stable facts, and a newly added bindable name can shift them. The same pattern repeats in the start-exam, auto-creation test, diary, model exam and class notes bindings. Some of those also hard-code 156 for viewModel and 54 for finalSynced.

The fix is to import com.sybedor.student.BR and use the named constants: BR.bnTextVisibility, BR.questionImage, BR.viewModel, BR.finalSynced, and BR._all for the whole-object field 0. Another option would be to keep local named constants in each class. That would still duplicate the mapping and could drift from the real assignment, so referring to BR directly is better. The dirty-flag bits and the order of calls under the synchronized block don't change. Only the ids being compared and notified change, so behaviour is identical as long as the current BR values match the old literals. The existing comments that quote the numbers will go stale, and I should update or drop them. Every other binding class that uses the same literals needs the same treatment.

Tests should check four things. setVariable with BR.bnTextVisibility and BR.questionImage returns true and applies the value. An unknown id returns false. A value of the wrong type still throws ClassCastException. A loader change notification with BR._all requests a rebind, and any other field id returns false.